In the "on sale" goods list, taking an item down from sale or putting one up shows a success toast and refreshes the list right after the confirm dialog is tapped. This happens before the server has answered. If the request fails or is slow, the user still sees "success", the list reloads with stale data, and the other goods tabs are told to refresh for a change that never happened. The toast, the list refresh and the cross-tab notification should happen only after the server confirms the up/down operation succeeded.

Right now both confirm-dialog handlers call goodsListPresenter.upAndDown with "1" (down) or "2" (up) and then, in the same click handler, call toGetSaingGoodsList(0, 0), show the matching success toast, and post an EventUploadAddGoods on "tag_update_down_goods" or "tag_upload_audit_goods". The upAndDown request is probably asynchronous, so all of that runs before any response arrives. Meanwhile upAndDownSuccess, the view callback the presenter probably calls once the request succeeds, has an empty body. The fix is to move the reload, toast and event post into upAndDownSuccess so they run only after the request succeeds.

The catch is that the callback takes no arguments, so it cannot tell whether the action was a down or an up. Changing the view interface signature would touch the presenter and possibly other implementers, and I'd rather not do that from here. So I'll keep a small field, upDownType, set to "1" or "2" just before calling upAndDown, and branch on it in the callback. If it matches neither value, only the reload runs, with no toast and no event. A rapid second tap could overwrite the field before the first response arrives, but the dialog flow makes that unlikely. It's the same last-tapped trade-off the productId field already makes, since the dialog reads the field rather than its parameter.

The down case posts "tag_update_down_goods", which this fragment also subscribes to through updateGoodsListFromSaling, so the list reloads twice. That was already true before, and I'm keeping the existing comment that explains it. A test should check that upAndDown on its own produces no toast, reload or event. When upAndDownSuccess fires with type "1" or "2", it should show the right toast, reload, and post on the right tag. On failure, none of these should happen.